Every audio player activity talks to its own playlist manager class, but the managers expose the same operations under different names. One player asks for the "loaded" playlist and hands over a "pending" one. Another uses plain get/set. Load intents are "created" in one place, and status is fetched under yet another verb. The result is hard to read and easy to get wrong across players. This player should use the same names for reading and handing over the shared playlist, building the load intent and reading the stored status. What each call does must not change.

This activity uses its playlist manager at several points. After a load completes, and in a second similar branch, it calls getLoadedPlaylist. If that is not null, it adopts the list and applies the current repeat and shuffle modes to it. When it builds the notification play intent, it calls createLoadIntent with the file name "Audioplayer_1609403967_2827afe05c_playlist.json". It wraps the result in a PendingIntent under the PLAYLIST_LOAD_INTENT extra. On resume, when playlistExpandable is set, it calls getStatus and branches on EXPANDED or SAVED. In savePlaylist and the expand path, it hands a Playlist to the manager through setPendingPlaylist before startService. That is how the list reaches the service, since it does not travel inside the intent.

The problem is naming, not behaviour. The sibling players reach the same operations as getPlaylist, setPlaylist and getStatus. "Loaded" and "pending" describe one static slot from two sides. The get and set that work on it carry unrelated names, which hides that they are a pair. I want one vocabulary across the managers. The names are getCurrentPlaylist and setCurrentPlaylist for the shared slot, buildLoadIntent for the load intent and readStatus for the stored status. readStatus makes clear that the value comes from storage. The manager classes probably get renamed to match in the same sweep. I still need to confirm that this player's manager exposes exactly these signatures and keeps no old names that other callers rely on.

I could add the new names as aliases and leave the old ones in place. That keeps two ways to reach the same static field, which is the confusion I am removing. A single renamed entry point per operation is cleaner. Every call site is a plain static call, so the compiler flags any I miss.

Behaviour must not change. The null check after the load stays, and so do the repeat and shuffle modes copied onto the adopted list. The PendingIntent construction around the load intent is untouched, and so is the EXPANDED/SAVED branching on resume. The ordering rule also matters: the manager must receive the playlist before startService, or the service reads a stale or null list. Renaming setPendingPlaylist to setCurrentPlaylist does not move it relative to startService, so the ordering holds.

The Javadoc on savePlaylist and on the expand method both name setPendingPlaylist as the handoff path. Those comments need the new name, or they point readers at a method that no longer exists. I should also search this class for any other reference to the old names, including strings and comments. Other players use other manager names, such as getPrefix and the TimeFormat helper. Those are their own renames in their own files.

A test should pin down the handoff. After savePlaylist, getCurrentPlaylist returns the same Playlist instance that was passed in. After the expand path, it returns the expander's result, with the activity's repeat and shuffle modes and owner class name. A test on buildLoadIntent should check that it carries the playlist file name and targets the manager service. On resume, readStatus returning EXPANDED should lead to expandPlaylist, and SAVED should take the saved branch, as before.